The merged composable lambda class, and the small lambda classes around it, implement function interfaces with unclear names. Each has a single method called `a`, returns an unclear singleton, and builds results with an unclear pair type. Because of this, the classes cannot be passed where Kotlin's standard two- and three-argument function types, `Unit` and `Pair` are expected. They are also hard to read next to the Compose APIs they call. I want them to use the standard function types, `Unit` and `Pair` throughout, with the same behaviour in every branch.

Today `ComposableLambdaBody` implements `qmr` and puts all of its work in `a(Object, Object)`. A `kind` field selects one of many bodies. Most bodies take a `Composer` and a changed int, emit groups or nodes, and return `qjb.a`. Cases 3 and 17 return `new qiq<>(anchors, ...)`. Case 2 and the node-building cases 13 and 18 cast a captured value to `qmr` and call `.a(composer, flags)`. Cases 12 and 19 hold a three-argument content as `qms`. The sibling classes `ReplayAction`, `TransitionFunction`, `LocationStopLabel`, `LayoutStepLambda` and `LabelWithIcon` follow the same pattern, and `TransitionFunction` also keeps a `qmc` callback.

The problem is naming and interop, not logic. `qmr` and `qms` play the role of two- and three-argument function interfaces, `qmc` of a no-argument one, `qjb.a` of the unit value, and `qiq` of a pair. Because they are separate types, none of these objects can go straight into code that expects Kotlin's `Function2`/`Function3`. Results typed as `qiq` are not a `Pair` to a Kotlin caller either. I plan to switch each class to `Function2` or `Function3`, rename `a` to `invoke`, return `Unit.INSTANCE`, build `Pair` results, and retype the fields and locals to `Function0`/`Function2`/`Function3`.

I could instead keep the custom interfaces and add adapter wrappers where Kotlin types are needed. But that doubles the number of types and keeps the hard-to-read calls at every site. Since these classes already have the same shape as the standard interfaces, implementing those directly is simpler. The odd bit arithmetic on the changed flags in `ReplayAction`, `TransitionFunction` and `LayoutStepLambda` stays exactly as it is. I only rename the method around it.

There are a few things to watch. In case 4, content is cast to `Function3` but still called with `.a(ahk.a, composer, group)`. Once the interface is the standard one, that call needs a look, because `invoke` is the method `LabelWithIcon` now provides. `qny.e(factory, 3)` in case 19 takes a value now typed `Function3`, so its parameter type probably needs checking too. The captured values in cases 2, 13 and 18 will now be cast to `Function2`. Every producer of those captures must therefore hand over objects that implement `Function2`, not the old interface, or the casts will fail at run time. Cases 5 and the index/node case return `Unit.INSTANCE` after their side effects, and nothing else in them changes.

Beyond this file, every class that implemented `qmr`, `qms` or `qmc`, or returned `qjb.a`, has to move together with it. The listed siblings are part of that, and there are probably more. Constructors such as `LabelWithIcon` and `LocationStopLabel` take function-typed parameters, so their callers must pass the new types. Any caller that reads the results of cases 3 and 17 as `qiq` must read them as `Pair` instead.

A test should build `ComposableLambdaBody` for several kinds and check a few things:
- `invoke` returns `Unit.INSTANCE` in the composer cases.
- Kind 2 with a recording `Function2` receives the composer and the flag value 0 when not skipping.
- Kinds 3 and 17 return a `Pair` whose first element is the computed anchors.
- The index/node kind forwards both arguments to `cli.g`.

For the replay classes, a test should confirm that `invoke` still forwards the remapped flags unchanged and returns `Unit.INSTANCE`.